The text-flow writer and the main MIDlet contain leftover clutter: dead local variables, redundant casts, an empty loop, and a no-op mask. It makes the code harder to read and maintain. Remove it without changing any behaviour, so the code reads as ordinary hand-written Java.

In TextFlowWriter, several resource-loading and string-building paths declare a local `Object released = null` just before `System.gc()`. Nothing ever reads it, so it is noise. `reset()` casts the literal 0 to short before assigning it to `bufferLength`. Java narrows a constant that fits automatically, so the cast adds nothing. In the drawing loop, `cv` is cast to Canvas before `repaint()` and `serviceRepaints()`. Yet `cv.waitKey()` is called on it directly right after, so its declared type probably already has those methods and the casts can go. I need to confirm that type compiles without them.

The same cleanup applies in DSAMidlet. There I drop the casts on the arguments to `enumerate`, the empty loop over `statTable`, the extra parentheses in `setFlag`, and the all-ones mask on `randomSeed`, which is a no-op on a long. I keep the `System.gc()` calls, since they are real behaviour. A regression check should confirm that loaded lines, blobs, random sequences and save enumeration are identical before and after.